The menu screen loads each tile's icon through Glide using hard-coded integer resource ids such as 2131689692. Those numbers tell a reader nothing about which image belongs to which menu entry. Because they are assigned at build time, they can point at a different resource, or none at all, once resources are added or removed, leaving tiles showing the wrong picture or failing to load. Each menu icon should be referred to by its resource name, so the image tied to each menu code is clear and survives resource changes.

Right now the menu setup in MenuFragment repeats one block per tile. Glide loads a literal integer, overrides the size to imageSize (144), and puts the result into binding.iconN. Then binding.itemN gets a click listener that calls md.openMenuAction with a menu code such as "369431", and a MenuItem2 for that code goes into menuItems. The integers run in sequence from 2131689692 to 2131689704, except the seventh tile. That tile uses code "392363" and loads 2131689710, which is out of order. So the only thing tying an icon to its menu code is where the literal happens to sit in the file.

The cause is simple. Resource ids are produced by the build. A literal copied from one build says nothing about the next. If a mipmap is added, renamed or removed, every later id can shift, and the compiler will not complain, because an int is an int. Glide would then load some other mipmap, or fail at runtime. The same kind of literal shows up elsewhere in the app, in layout inflation, colours, strings, view ids and drawables. So this fragment is one piece of a wider cleanup, not a one-off.

The fix is to load the generated constants by name. I'll use R.mipmap.ic_menu_369431 and so on, which means importing com.quasarix.otoreport.R. I'm naming each icon after the menu code it sits beside, so the pairing shows at a glance. The odd seventh tile becomes R.mipmap.ic_menu_392363, next to openMenuAction("392363"). I could build the names at runtime with getResources().getIdentifier from the code string. That would fold the repetition into a loop, but it is slower, it hides typos until runtime, and tooling cannot see the references. Static R references give compile-time checking, which is the whole point. I'm not restructuring the blocks or dropping the RequestBuilder casts either. That is a separate change and would blur this one.

The main risk is the names. Each ic_menu_<code> mipmap has to actually exist under that name, and it has to be the image the old integer pointed to. I still need to check the res directories for all fourteen shown here, and for any tiles further down the method that follow the same pattern. Where the mapping is doubtful, most of all for 392363, I should compare the images and not trust the numeric order. Getting a name wrong now fails at compile time rather than quietly showing the wrong icon, which is a better way to fail.

Other places need the same treatment. The adapters and MenuDispatcher use numeric ids for layouts, view ids, colours, strings and drawables. Those should move to R.layout, R.id, R.string, R.color and R.drawable names in the same pass, so no file keeps the fragile literals. Any test comments that describe resources as "numeric ids" should be reworded to match.

For testing, a Robolectric test of the fragment could check that each itemN click sends its expected code to openMenuAction. It could also check that menuItems holds the codes in tile order. If it's practical to read what Glide loaded into each iconN, the test should confirm each icon is the mipmap named for that tile's code, especially the 392363 tile, so a later mix-up between codes and images gets caught.